The drawer's archive, favorite and pin toggles should show the right text for the card's state: an undo label when the card is already archived, favorited or pinned, and the plain action otherwise. String resources are being regrouped into the app.resources StringResources and StringResources2 holders. Several of these toggle labels still read from fields that do not match the entries that now hold their text, so they need to resolve again.

In DrawerIconsLambda each toggle checks a flag on filters (isArchived, isFavorite, isPinned) and passes a resource's getValue(), cast to a0_2, through k_2.W, then hands the result to dc.b. The true branches read unarchiveLabel, unfavoriteLabel and unpinLabel from StringResources2, and the favorite false branch reads favoriteLabel from StringResources. The other files in this move are doing the same regrouping: ButtonContent, SwitchLambda and ComposableDispatcher drop oc.e_2 and oc.j_2 for named fields and methods on app.resources.StringResources and StringResources2. So I point these branches at the entries that hold the drawer texts: entryString17, entryString21 and entryString22 in StringResources2, and resourceString28 in StringResources. I keep each call as a resource lookup resolved through k_2.W rather than moving to a literal or a different accessor. That leaves the composition flow, the R guard and the dc.b arguments as they are.

Only these four lookups change. StringResources.archiveLabel in the archive false branch stays as it is, and so does the pin false branch, which the comment says uses noteEditPin. I need to confirm that each new field exists on the holder I am naming, since a swapped holder or a missing field would break the build or show the wrong label. The comment about the pin branches still names unpinLabel, and I leave it as it is. A test should render each toggle with its flag set and cleared and check that the label is the undo text or the action text for that state.